The clip lane's press handling is keyed on a type called ToolMode, but the value it receives describes what kind of click happened, not which tool is active. The timeline's shared press hooks are moving to a type named for that meaning. The clip lane has to follow: it must keep overriding those hooks and keep its current behaviour. A selection press on a clip wider than 4 px starts a clip drag, and a secondary press on a clip opens the clip event interaction. Nothing a user sees should change.

Today ClipLaneWidget overrides createPressInteraction and createSecondaryInteraction with a ToolMode parameter. Both compare it against ToolMode.SELECTION. In the press path, a hit clip only takes the clip-specific drag when the mode is SELECTION, its bounds are wider than 4.0 and getClickPolicy().isBlocked(button) is false. Anything else falls through to the default press handling. In the secondary path, a SELECTION mode plus a hit clip returns a ClipEventInteraction built from the hit time, the hit tester and the clip. Otherwise it defers to super.

The parameter really describes the kind of click. Both methods carry @Override, so their signatures must match the hooks on AbstractTimelineNode. Once those take ClickType, the old signatures no longer override anything and the file will not compile. I could keep ToolMode around and convert at the boundary, but that leaves two names for one concept. So I swap the import for unnamed.ClickType, change both parameter types, and compare against ClickType.SELECTION. The parameter stays named mode, which keeps the change small. Hit testing, the width threshold, the click policy check and the super calls all stay as they are.

This relies on ClickType having a SELECTION constant with the same meaning. I still need to confirm that, and to find every other subclass and caller of these hooks that passes or switches on the old type. A test should pin the behaviour down:
- a selection press on a clip wider than 4 px gives the clip drag interaction;
- a press on a clip 4 px wide or narrower gives the default interaction;
- a blocked button gives the default interaction;
- a secondary selection press on a clip gives ClipEventInteraction;
- a non-selection click type falls through to super in both paths.